Several screens use variable and method names that say the wrong thing. In Splash, the parsed login "data" object is named as if it were an array. Readers get misled about what each value holds. The wanted outcome is names that match the data, with no change in behaviour.

In Splash, the login success handler reads response.getString("data") and re-parses it into a JSONObject. It then stores the "id" and the whole object in preferences and builds the display name from "nombre" and "apellido". The local holding that object is called dataArray, yet it is a single user object and never an array. Anyone reading the code, or copying the pattern from screens where "data" really is a JSONArray, could get this wrong. I'll rename it to dataJson, matching the productoJson and supermercadoJson style used elsewhere.

This is a pure rename inside one method, so every use has to switch together: the getString calls for id, nombre and apellido, and the toString stored under usuario_json. The keys, the apply() call and the logged flag stay as they are. I'll do the same sweep in the other screens that carry misleading names. No test is needed beyond checking that it builds and login still stores the same preferences.